The agent's error and report XML relies on an escaping routine that lives only inside the agent executor. Other places in the project that build XML have to carry their own copy or go without one, so attribute values can be escaped differently depending on where the XML is built. XML attribute escaping should come from one shared place, and the agent executor should produce the same output as before.

Right now the agent executor escapes attribute values with a private static helper, escapeXmlAttr. It returns null unchanged and otherwise replaces &, ", <, > and '. The helper runs on two paths. One is the error response, where the trimmed error text goes into both error_msg and script_message. The other is the report builder, where every key except pageprop is written as a quoted attribute. The pageprop value is URL-encoded with UTF-8 instead, and that stays as it is. Keeping the helper private is the real problem, since nothing else can use it and any other XML builder ends up duplicating or skipping it.

I'm deleting the private method and calling Util.escapeXML at both sites, so escaping lives in the general utility class. First I have to check that Util.escapeXML matches the old behaviour. It must escape & first so the entities it produces for the other characters aren't double-mangled, and it must cover all five characters, including the apostrophe. It also has to tolerate null, because report values cast from the map could be null and the old helper passed null straight through. A test should feed a value containing all five special characters and a null value through both the error response and the report XML. It should confirm the escaped output is unchanged and that pageprop is still URL-encoded rather than XML-escaped.